DangerousItem2 is hard to read because its local variables and parameters have meaningless names. The constructor takes `str`, the bind method takes an unnamed `int i`, the icon drawable is held in `i2`, and the type string is copied into `str` in several places. Anyone reading the switch over item types, or the action-click handler, has to trace each variable back to find what it holds. These should be renamed so each name says what the value is. Behaviour must not change, and the public field names and method signatures other code depends on must stay the same.

Right now DangerousItem2 keeps a `type` string and an `isSafe` flag. `bindViewHolder` switches on `type.hashCode()`. Each case compares the string against a decoded constant and then sets the title, button visibility or text, the checkmark alpha, and an icon on the `DangerousViewHolder`. The icon id sits in a local `i2` before it is passed to `setImageResource`. The static `onActionClick` copies `type` into `str` and compares it with `Preconditions.areEqual` to decide which `CleanSettings` toggle to turn on and which event to log. None of this is wrong. The names just hide the meaning: `str` could be anything, `i` is the adapter position, and `i2` is always a drawable resource id.

Only the identifiers need to change. The constructor parameter `str` becomes `itemType`, which matches the field it is assigned to. In `bindViewHolder` the `int i` parameter becomes `position`, `i2` becomes `iconRes`, and the local copy of `this.type` becomes `itemType`. The local in `onActionClick` gets the same `itemType` name so the two methods read alike. A sibling item class is getting the same treatment. AdviceItem's bind method also moves to `position`, so the naming stays consistent across the adapter items.

I thought about removing the local copy altogether and switching on `this.type` directly. That is a small structural change, and the aim here is to rename and nothing more. Keeping the local means every statement stays where it is and can be checked against the old version by eye. For the same reason I am leaving the `imageView` / `iconRes` assign-then-call pattern as it is, even though it could collapse into one call per branch. The fall-through structure, where a failed `equals` check breaks out of the switch, also stays exactly as it is.

There are a few edge cases. Java parameter names are not part of a method's signature, so renaming `bindViewHolder`'s `int` argument does not change the override of `FlexibleAdapter`'s contract or any call site. `itemType` must not clash with another name in scope. The field is `type`, not `itemType`, so there is no shadowing, and `this.type = itemType` stays unambiguous. Inside the switch every reference to the old `str` must be updated, including each `equals` guard. A missed one would fail to compile rather than change behaviour, so the compiler catches it. The decoded string arguments, the hash-code case labels and the resource ids must come through untouched.

Nothing outside this file has to change for this class. The public `type`, `isSafe` and `holder` fields and the constructor's parameter order and types stay the same, so callers are unaffected. The other renamings going on in the project are independent.

No new test logic is needed, since behaviour is meant to be identical. Still, a binding test is worth having or running if one exists. For each of the handled type values, with `isSafe` true and false where that branch exists, it should check the icon resource set on `iconView`, the checkmark alpha, and the process button visibility. A test on `onActionClick` should check that the matching `CleanSettings` setter is called for each of the types it handles. Those checks pin down that the rename left every branch's outcome as it was.